Banner providers track their initialization progress as bare integers (0, 1, 2, 3). The meaning of each value lives only in a comment, and the banner manager repeats the raw 0 when it decides which providers to skip during SDK updates. That makes the state checks hard to read and easy to get wrong when the mapping drifts. Banner code should express these states by name, consistent with the interstitial side, while keeping exactly the same behaviour for not started, loading, failed and loaded.

Right now BannerProviderBase stores initializationState as an int with a comment mapping 0 to not initialized, 1 to loading, 2 to error and 3 to loaded. Init moves an untouched 0 to 1, but only if loadSuccess or failLoad has not already set a value. The init failure path computes firstFailedInitialization as "state != 2" before forcing 2. loadSuccess writes 3, and failLoad writes 2 even for an inactive provider. BannerAdsManager separately compares getInitializationState() against 0 to skip providers that never started before calling updateProviderSDK.

I want to use the named constants in the interstitialads package's InitializationState rather than define a banner-only set. Sharing them keeps both ad types on one vocabulary. The banner values line up as NOT_STARTED, STARTED, FAILED and LOADED, though I should confirm that their numeric values are 0 to 3 in that order so stored states and the existing comment still agree. I'm keeping the field an int rather than switching to an enum. That avoids changing getInitializationState's signature on the BannerProvider interface and any implementers, and it keeps the change purely mechanical. The import from an interstitial package is a little odd for banner code. Moving the constants to a common package could come later.

The edge cases are the ordering ones: a failure or success reported during init must not be overwritten by STARTED, and a repeated failure must still give firstFailedInitialization false. Both depend only on comparing against the same constants, so they carry over unchanged. I also need to grep for other raw comparisons against these numbers in banner code, including subclasses that may read the protected field. A test should pin down the state sequence for a normal load, for a failure before init completes, and for a repeated failure flag, and it should check that the manager skips only NOT_STARTED providers.